Our exhaustive-branch failures throw a mix of project-local exception types, such as NoMatchingBranchException, NoBranchMatchedException and UnknownStateException. They should all throw kotlin.NoWhenBranchMatchedException instead. One standard type keeps crash reports consistent and lets handlers catch a single known exception.

In InventoryTabItem, the tab-label switch has a default branch. It starts and ends a replaceable group on the composer, then throws errors.NoMatchingBranchException. This type is one of several look-alike exceptions scattered across the codebase, each under a different name or package. Other files use errors.NoBranchMatchedException, exceptions.NoBranchMatchedException and errors.UnknownStateException for the same "unhandled enum case" situation. Kotlin already ships NoWhenBranchMatchedException for exactly this, so I am standardizing on it rather than picking one of the local types and keeping it alive.

Here the fix is to swap the import to kotlin.NoWhenBranchMatchedException and the throw site to match. I keep the group start/end before the throw so the composer stays balanced. The same swap goes into the other files, including comments that name the exception. Afterwards I need to check whether any catch blocks or tests reference the old types, and whether those classes can then be deleted. A test should pin down that an unhandled tab value throws NoWhenBranchMatchedException.